The delayed pause/stop dispatch in the process-level lifecycle runnable calls the registry through an unclear short method name and an opaque event type. Make it use the standard handleLifecycleEvent call with Lifecycle.Event.ON_PAUSE and ON_STOP, so the code reads clearly and matches the public lifecycle API.

In h_2.run, when the owner's counter b is zero, c is set to true and a pause event goes to the registry f. Then, if a is zero and c is set, a stop event is dispatched, d is set to true, and the method returns. Both events go through f.f(...) with values from androidx.lifecycle.g_2.a_2. Those names say nothing about what the call does. I'm switching to f.handleLifecycleEvent with androidx.lifecycle.Lifecycle.Event.ON_PAUSE and ON_STOP, which is the registry's named entry point for pushing events. I'm not adding a local wrapper, because that would hide the API behind yet another name.

The control flow stays exactly as it is: the same conditions on b, a and c, and the same ordering, so pause is still recorded before stop. Other files probably need the same renaming. I still need to check that f is declared as the registry type that exposes handleLifecycleEvent. A test should confirm that ON_PAUSE and then ON_STOP reach observers when both counters are zero, and that no ON_STOP arrives when a is nonzero.